The login test only covers a server that asks the user to accept a single open term. Real servers often send several, such as an EULA and separate terms of use. When that happens, the terms screen should show each term on its own page, and the user should accept them one after another. Only after the last one is accepted should the app return to login and sign in again. Nothing currently checks that every open term reaches the screen in order, so the test should cover the case of more than one term.

Today `openTermsLeadToTheTermsScreen` rewrites the server settings so that `terms` holds one EULA with the text "Be nice.". It then checks that the started terms screen receives exactly one entry in `EXTRA_OPEN_TERMS`. Next it finds `legal_term_accept` and `positive_button` directly on the activity, ticks the box, taps the button, idles the main looper, and expects the next started activity to be `LoginActivity`. That works for one term. It says nothing about the order of several terms, or about the screen only moving on once each is accepted.

I will give the server two terms: the EULA with "Be nice." and a second of type `TERMS` with "Be kind.". The extra should then carry two entries, so the size assertion becomes two. The comment changes to describe one page per term.

Once there are pages, the terms screen probably holds more than one fragment at a time, for example a neighbouring page kept alive by a pager. Calling `findViewById` on the activity would return the first matching view in the hierarchy, which could be an off-screen page. So I look up the current page instead: I walk `getSupportFragmentManager().getFragments()` and take the view of the fragment that `isResumed()`. If none is resumed, the helper returns null. In that case the helper that reads the term would probably fail, instead of quietly ticking the wrong box.

To know which term is on screen, I read it from the page's `legal_term_list`. Under Robolectric a RecyclerView may not have laid out its children, so I avoid `getChildAt`. I ask the adapter for its item count, return null while it is zero, and otherwise create and bind a view holder for position 0 and read the text of its item view. This assumes the item view is a `TextView`, which I still need to confirm in the row layout. The same create-and-bind approach also suits policy rows, so the tests stay consistent. The page's content may arrive asynchronously, so I wrap the check in `Enrolment.await` until the expected text appears.

The loop then runs over "Be nice." and "Be kind." in that order. For each, it waits for the text, ticks the checkbox on the current page, taps that page's positive button and idles the looper. Only after both terms should `getNextStartedActivity` return the `LoginActivity` intent. The rest of the test stays as it is: it builds that activity and waits until the session is logged in. The helpers need imports for `View`, `Fragment` and `RecyclerView`.

The test should pin down five things. Both terms are handed to the screen. They appear in the order the server lists them. Each page shows its own text. Accepting the first does not by itself lead back to login, because if it did, the second wait would not find "Be kind." on the resumed page. Login with sign-in follows only after the last term is accepted.